The request codes in the image screen have names that say the opposite of what they do. The code named for the "upper" frame pick actually fills the lower frame, the "lower" one fills the upper frame, and the camera code and its launcher are named as if they were about saving, though they take the upper-frame photo. Meanwhile, the dialog click listeners hard-code the bare numbers 1, 2, 3, 5 and 6 and spell out permission strings and 0 by hand. I want names that match the behaviour and listeners that refer to those shared values. Nothing the user sees should change.

The activity routes its results through a switch on request codes. pickFrameImage starts the gallery with REQUEST_UPPER_Frame_Image_CAPTURE (value 2), and onActivityResult handles that case by filling the lower frame. A comment there already admits this. pickUpperFrameImage uses REQUEST_LOWER_Frame_Image_CAPTURE (value 3), and that case fills the upper frame. launchCameraCaptureToSave starts the camera with REQUEST_PENDING_CAMERA_CAPTURE (value 6), and its result goes through setUpperFrame. None of these three paths has anything to do with saving. So anyone who reads a case label, or the permission callback that branches on lastRequestCode, has to translate every name back into its real meaning.

The listeners make this worse. The camera, save, storage and gallery click listeners each set lastRequestCode to a literal 6, 2, 3 or 1. The save and storage listeners also call requestPermissions with a literal 5 and compare checkSelfPermission against 0 using a hand-typed permission string. The link between a listener and the matching branch in onRequestPermissionsResult is therefore only a number that happens to match.

I see two shortcuts. I could swap the numeric values so the old names become true, or I could swap which constant each pick method passes. Both change runtime behaviour, and both would quietly desync the listeners, which carry the numbers. I'd rather rename and keep every value as it is. The codes become REQUEST_LOWER_FRAME_PICK (2), REQUEST_UPPER_FRAME_PICK (3) and REQUEST_UPPER_CAMERA_CAPTURE (6), and the launcher becomes launchUpperCameraCapture. Because the values do not move, any lastRequestCode already set and every switch branch keep routing exactly as before. The comment at the start of the constants says each value must be unique within its group. Those groups are the activity codes 1, 2, 3, 6 and 20 and the permission codes 4 and 5, and they stay unique.

The listeners need to reference these constants, so I make REQUEST_IMAGE_CAPTURE, the two frame-pick codes, the upper-camera code and PERMISSION_REQUEST_STORAGE public. PERMISSION_REQUEST_CAMERA and REQUEST_PERMISSION_SETTING are not set from the listeners, so they can stay package-private. In the listeners I replace the literals with the named constants, use Manifest.permission.READ_EXTERNAL_STORAGE and compare against PackageManager.PERMISSION_GRANTED, which means adding those imports to the save and storage listeners. PERMISSION_GRANTED is 0, so the checks behave the same. The storage listener's comment about "request code 5" should name the constant instead.

Inside the activity, every use has to follow the rename. That covers the two pick methods, the three case labels, the camera launch, the comment in createCameraImageFile that points at the upper-camera code, and both permission callbacks. The camera callback compares lastRequestCode against the upper-camera code and otherwise calls launchCameraCapture. The storage callback dispatches on the two pick codes and then resets lastRequestCode to -1. Since these comparisons only see the same integers, the flow does not change. The public method rename breaks any caller I miss, so I still need to search the project for launchCameraCaptureToSave beyond the camera listener.

A test should pin the routing, not the spelling. pickFrameImage must start with a code that onActivityResult sends to the lower frame, pickUpperFrameImage must use one that fills the upper frame, and the upper camera capture must use one that goes to setUpperFrame. Each listener must leave lastRequestCode equal to the code that its permission branch then relaunches, and the activity and permission code groups must each have distinct values.